Every Community test repeats the same step: open the Community screen from the Fortune tab, then wait for its members' list to get an adapter before touching it. The wait is copied into each test, so any new test that forgets it races the screen's loading and fails intermittently. Opening Community in a test should return a screen whose members' list is already populated, so tests can start asserting straight away.

The helper `community()` waits for the Fortune tab's `rv_rank` adapter, clicks `btn_community`, and returns the launched `CommunityActivity` at once. Each caller then looks up `rv_community` and runs its own `waitFor { list.adapter != null }` before asserting on `tv_username`, searching, or reading `itemCount`. That readiness condition belongs to "the Community screen is open". Leaving it to each test means a test that skips it can hit a null adapter or read views before the data arrives. I'll put the wait inside `community()`, mirroring how it already waits on `rv_rank` before clicking, and update its doc comment to say it also waits for the members' list.

Then I drop the per-test waits in the three tests that call `community()`. They keep looking up `rv_community` themselves because they use `list` afterwards. The paging test still does `assertEquals(1, list.adapter!!.itemCount)` right after, which now depends on the helper's wait. It still waits on its own for `itemCount == 2` after scrolling, since that is a separate load. Waiting only for a non-null adapter, and not for a particular item count, keeps the helper neutral. The search test needs the list attached but expects different contents. The tests themselves pin the behaviour, and they must still pass without their local waits.